Across the user-page, profile-edit and account-settings screens, every view lookup still wraps findViewById in an explicit cast to the target widget type. The casts are redundant, add noise and are probably flagged by lint as unnecessary. The lookups should read as plain findViewById calls, with the type taken from the declared variable or field. Behaviour must not change. The header, background colour, icon, name, form fields and list rows must all work exactly as before.

In UserPageFragment, onCreateView fetches the MaterialViewPager and the PagerSlidingTabStrip by casting the result of rootView.findViewById. updateUserBackgroundColor, updateUserIcon and updateUserName do the same for a FrameLayout, an ImageView and a TextView. Each cast only restates the type the local variable already declares. Since findViewById became generic, the compiler infers the return type from the assignment target, which is why the casts are now dead weight. This probably depends on the project compiling against an SDK level with the generic signature, and I should confirm that before relying on it.

The fix is to drop the cast and leave the declared type as it is. I won't switch to var-style declarations or a binding library, because the goal is a purely mechanical cleanup. The same pattern appears elsewhere. ProfileEditFragment assigns its spinners, error TextViews, EditText, FrameLayout and ProgressBar to typed fields. AccountSettingListAdapter's CustomViewHolder fills typed fields from view.findViewById. AccountSettingListFragment does the same for the RecyclerView via getRootView(). All of these should be cleaned up together so the style stays consistent.

Two casts have to stay. In ProfileEditFragment, (GradientDrawable) editTextMemo.getBackground() is a real downcast on a non-generic return, and its comment warns that it throws if the background isn't a GradientDrawable; in UserPageFragment, (AppCompatActivity) getActivity() is likewise a real downcast. Runtime behaviour is otherwise identical. A wrong layout id or type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A build and a smoke run through the user page and both settings screens should confirm nothing shifted.